The finding-driver view model no longer builds against the current shared modules. The error-handling extension has moved packages, and the Rx error consumer is now a class instead of an interface. The preferences object now exposes the find-driver time interval as a property, not a getter. The screen should compile again and keep its behaviour unchanged: cancelling a booking, loading the order and showing the countdown, with errors still surfaced to the UI.

Today this view model imports handleException from an errorhandling package. It implements ErrorConsumer as an interface in both the cancel-order and order-detail subscriptions, and it reads the countdown interval through sharedPrefs.getFindDriverTimeInterval(). Other view models that change alongside it are moving to app.error.handleException and subclassing ErrorConsumer() with a constructor call. That tells me the shared API changed under this file. The fix is to follow the same pattern here. I'll switch the import, instantiate ErrorConsumer() in both anonymous objects, and read findDriverTimeInterval as a property. The handleException call also needs its type argument made explicit, as Resource<Any>, with the lambda passed in parentheses, because that is how the sibling view models now call it. So I import Resource as well.

I could have added a local wrapper or kept an alias to the old package, but it is better to match the shared convention directly. Behaviour should stay the same. A failed cancel still calls fetchOrderDetail(id), clears progress and posts to errors. A failed detail fetch still clears progress and posts the error. The countdown still gets its remaining delay from bookingAt, the server time and the interval. Tests should check that a cancel error triggers a reload and emits one error, and that the countdown uses the interval taken from preferences.